The crash handler registered with Bugly extends `BuglyStrategy.a`, an unclearly named inner class of the SDK. That name is not a stable public type, so the code is fragile against SDK updates and hard to read. The handler should use Bugly's documented crash callback type and keep forwarding crash details to our native reporter as it does now.

In `LoadOption`, a `BuglyStrategy` is built and `setCrashHandleCallback` receives an anonymous subclass of `BuglyStrategy.a`. Its `onCrashHandleStart` passes the crash type, error type, message and stack to `NativeUtil.Instance.postCrash`, then returns the superclass result. Naming `BuglyStrategy.a` ties us to an opaque type. Bugly's public API provides `CrashReport.CrashHandleCallback` for this purpose. I'll subclass that instead and import `com.tencent.bugly.crashreport.CrashReport`. I need to check that `setCrashHandleCallback` accepts it, probably because it derives from the inner class. The override signature, the `synchronized` modifier and the call to `super.onCrashHandleStart` stay the same, so the returned map is unchanged.

While I'm here, two places call `com.renribex.main.util.NativeUtil` by its fully qualified name even though `NativeUtil` is already imported. One is inside the callback and the other is in the `finally` of the background thread. I'll shorten both to the plain name with no change in behaviour. There's not much logic to test. The check that matters is that the build compiles against the SDK, and that a forced crash still reaches `postCrash` with all four values.